The daily video streak misbehaves across year boundaries. Opening a video exactly one year after the last open counts as the "same day", so the streak is not bumped. Separately, capturing the web view as a bitmap can crash when the view has no drawing cache available, for example before it has been laid out. The streak should compare real calendar days, year included, and capturing should fail gracefully instead of crashing.

Today `isSameDay` reads `DAY_OF_YEAR` for now and for the stored `StreakLastClickTime` and compares only those two numbers. A last click on day 40 of one year and an open on day 40 of the next year therefore look identical, and the `VideoStreakCount` increment and the `streakIncreased` flag are skipped. The doc comment and the inline comment even say the year is ignored. I want to keep this structure and record `Calendar.YEAR` before moving the calendar to `lastTimeMillis`, then require both the day and the year to match. Using the same `Calendar` instance keeps the default time zone behaviour the surrounding comment describes. I don't want to switch to comparing day-length millisecond buckets, because that would bring in UTC versus local boundary problems. Both comments need rewording to describe calendar days. One edge case remains: a stored value of 0 still falls in a different year, so the first open still counts.

In `captureWebViewBitmap`, `getDrawingCache()` can return null, and `Bitmap.createBitmap(null)` then throws. I'll guard for that and return null. Callers of this method probably assume a non-null bitmap, so they still need a look and may need handling of their own. A test should pin down same day and year returning true, same day-of-year a year apart returning false, and a neighbouring day returning false.